After a user applies something (a talletor item, terms, a DIY theme or a font), the app should take them to the new keyboard try screen, not the old one. Today these flows still open the old try screen, so the experience is inconsistent.

Right now TalleTorContentActivity, once the observed boolean is true, starts KeyboardTryActivity through createIntent with a "talletor" source tag and true, then finishes itself. That way back from the try screen does not return here. TermsContentActivity, DiyThemeFragment and ZalleRioManageAdapter do the same kind of launch with their own tags and, in some cases, a name and position. Each one uses one of three factories: createIntent, Launcher.createIntent or IntentFactory.create. I want all of them to land on KeyboardNewTryActivity instead. Its createIntent takes only a context and the boolean.

So in each caller I swap the import and the call. The extra source tags, names and indices are dropped because the new factory does not accept them. Any analytics or try-screen behaviour that used those values probably needs a look. The finish() after starting the activity stays as it is, so the back-stack behaviour holds. In the font adapter the launch still happens only when applyFont succeeds. Other call sites of KeyboardTryActivity may exist and should be checked. A test should pin down that each flow starts KeyboardNewTryActivity with the flag set to true, and that the content screens finish afterward.